When checkout confirmation finds that a storage order is no longer waiting to be checked out, the update just written to that order's header has to be undone. Today that depends on each caller remembering to roll back. Every path that uses this status check should undo it reliably.

Right now `saveCheckStorageStatusForCheckoutConfirmation` calls `updateStorageHeader`, then re-reads the header with `getStorageHeaderByIDForUpdate` and returns whether `getStatusID()` equals 58. It never undoes its own write. The two confirmation methods I'm looking at each call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` when it returns false. That couples the undo to every caller. A future caller, or any other existing one I still need to check, could skip it and leave the header modification committed.

I'll mark the transaction rollback-only inside the helper, at the point where it sees the status is not 58, and drop the calls from both confirmation methods. Their early returns, false in one and the "系统繁忙" `ResponseResult` in the other, stay as they are. The helper now needs an active transaction, because `currentTransactionStatus()` fails without one. I should confirm every caller runs inside a transactional method. A test should pin down two cases. A header whose status changed away from 58 makes the helper return false and the transaction roll back. A header still at 58 commits normally.